In the main fragment, the two home-screen requests (config icons and the article list) each carry their own copy of the same failure handling. If the two copies drift apart, errors will behave inconsistently. Both failures should stay handled in exactly one place, with unchanged behaviour.

Right now each subscription in the refresh load passes an inline error lambda. The config request and the article request (`getArticleListData` with the home article tag id) both do the same three things on error: call `finishRefresh()`, show the "请求异常" toast, and print the stack trace. That is pure duplication. Any later change, such as logging or a different message, has to be made twice, and it is easy to miss one copy.

I'll move the body into a private method on the fragment that takes a `Throwable` and pass it to both `subscribe` calls as a method reference. That matches RxJava's error-consumer shape and keeps the calls short. The success lambdas differ, so they stay inline. Behaviour is identical. Both failing still calls `finishRefresh` twice, as it does today, and that is probably harmless but worth a look. A test should check that a failure from either source ends the refresh and shows the toast.